The trend screen has no test showing that it picks up a new measurement while it is already open. A user who measures again expects the chart to show the new value at once, without leaving and coming back. I want a test that pins this refresh behaviour down so it cannot quietly break.

The existing TrendRangeTest logs in a user, records measurements, opens the fragment at "/trend2/baseFg" and checks the range tabs and the annual summary. Nothing in it covers what happens when a measurement arrives after the trend fragment has already rendered. The measuring screen probably announces completion over the shared event bus with a ChangeTrend event from lib_common, and the trend fragment probably redraws on it. I want a test that relies on that event path rather than reopening the fragment, because reopening would hide a missing subscription.

The test logs in a fresh account, records two readings on days 20 and 1, and waits for "[75.8]" to appear. It then switches to the "近7日" range so the redraw happens under a non-default range. Next it records a day-0 reading of 74.9, posts ChangeTrend through BusManager.getBus(), and waits for "[74.9]". The test itself only needs imports for BusManager and ChangeTrend. The fragment's subscription and the bus threading still need a look if the wait times out.